The add/modify complaint screen for job cards does not build. The fragment refers to names that do not match the shared code it uses. These include its base fragment class, the way it reaches the host activity, the argument names it passes to the complaint probing dialog and to the view model's complaint loader, and several fields of the complaint payload it posts. I want the screen compiling against the current shared types. It should behave exactly as it does now: same payload values, same dialogs, same navigation back to the complaint list. Other complaint screens are being aligned the same way.

The fragment extends `BaseFragment` and supplies `bindingInflater` for `ComplaintsJobcardBinding`. It reaches its host through `lifecycleActivity`, both to build `SamsAlertDialogHelper` and to swap in `ComplaintsListFragment` on `R.id.fragment_frame`. When the probing sheet comes back, it opens `ComplaintProbingDialog` with named arguments (`dealerID`, `branchID`, `list`, `onCallBack`). On submit it fills a `JobPostComplaintData` through property syntax such as `IS_ONLINE`, `CGroup1` and `FSId`. On reload it calls `viewModel.loadComplaints(complaintJobCardNo = ...)`. Each of these names is one the compiler has to resolve against another type, and those types no longer line up with what this file expects.

The base class it should sit on is probably `BaseViewUtilFragment`, which still takes the layout id and the binding type. For the host activity, the plain Fragment `activity` is the obvious choice. It is nullable, which fits the existing `?.let` around the fragment manager, and the dialog helper already receives a nullable value today. For `JobPostComplaintData`, the sibling complaint screens now write `setIS_ONLINE(...)`, `cGroup1` and `setFSId(0)`, so the payload type probably exposes these through Java-style accessors. I'll use the same spellings here. The fields that already resolve stay as they are: `dealerID`, `jobCardNo`, `actionID`, `compStatus`, `isFSRework`, `modifiedBy`.

The parameter names of `ComplaintProbingDialog` are a moving target. Each caller spells them differently (`dealerId`/`proSheetItemList`/`observationNote`, `onApply`, and mine). Rather than guess the current names, I'll pass the arguments positionally in the order every caller already uses: context, dealer id, branch id, list, callback. The trailing lambda stays as the last argument. The same logic applies to `loadComplaints`: the job card number is its first parameter, so a positional call avoids depending on the parameter's name. The risk with positional calls is silently swapping the two ids if their types match. I still need to check that the constructor order really is dealer then branch.

Behaviour should not move at all. A missing job card number still becomes `"0"`, and a non-numeric one still makes `toInt` throw. The `complaintID.toInt()` assumption is unchanged. `modifiedBy`, `employeeId` and `deviceId` are still filled only when `isOnline == 1` and the country code is `"IN"`. The positive button for code 13 still returns to the complaint list. The reload still calls `hud.show()` before loading.

A test or manual check should confirm that the module builds. It should also submit a complaint and inspect the posted `JobPostComplaintData`: the online flag equals the view model's `isOnline`, `cGroup1` equals `compGrpID`, `FSId` is 0, and the dealer and branch ids are not swapped in the probing dialog. Finally, pressing OK on an alert should land on `ComplaintsListFragment`, and the reload should fetch complaints for `sesJobCardNo`.